When a xoc dia table is new and has only a few rounds of history, fewer than the road's 17 columns, the road statistic on the home screen needs to show those few results. An empty or wrong road at the start of a table looks broken, and a later change could break it again without anyone noticing. I want a regression check in the existing Robolectric job tests: given a short history of three rounds, the first road shows each result, and each one exactly once. The check must not hang on the road's endless animation.

The home screen's first road is drawn by `FirstStatistic` from a matrix that `mapHistoryToMatrix` builds out of the history list, with 17 columns and 6 rows. A long history fills the grid. The risky case is a fresh table whose handful of results fill only part of the first columns. If the mapping or the drawing ever depends on a full grid, the road comes out blank. No production code needs to change for this. What is missing is a test that pins the short-history case in place.

The test should skip the whole server round-trip. I feed `mapHistoryToMatrix` three results directly: `ThreeRed`, `TwoRed`, `FourRed`. Then I render `FirstStatistic` with that matrix. The other tests in `XDJobsTest` drive a full table. That would make this check slow and harder to read when it fails. The class has no Compose host yet, so I add a `createAndroidComposeRule<ComponentActivity>()` rule. That rule launches an activity for every test in the class, which is probably harmless for the existing job tests, but I should watch that they still behave.

Two details of the composable matter. First, the newest cell pulses forever. With the clock on auto-advance, the rule waits for idle and never gets there. So I turn off `autoAdvance` on `mainClock` and step it forward by 100 ms, enough for the first frame to lay out. Second, the cells probably load their artwork through `LocalAssetImageLoader`. I provide a plain Coil `ImageLoader` built on the test activity, so the composition has one to use.

For the assertion, the cell labels appear to be the red count, so "2", "3" and "4" stand for the three rounds. I check that each label appears in exactly one node. "At least one" would miss duplicated cells, and a count of zero catches the empty-road bug. Each assertion carries the label as its message, so a failure names the result that went missing.